When a service connection (the ModMan one as well as the EM940 one) is disconnected by the client, its registered listeners never hear a disconnect. The connection also still reports itself as connected. Listeners and callers should learn that the service is gone. Otherwise they keep acting on a binder that was released.

Right now ModManServiceConnection.disconnect only calls unbindService on the app context. Android does not deliver onServiceDisconnected for an unbind the client starts itself. So the cached service stays set, isConnected keeps returning true, and the listeners never get their disconnected callback. EM940ServiceConnection has the same shape. EM940Manager's comment even admits that a release gives clients no disconnect callback. The fix is for disconnect to call mSvcConnection.onServiceDisconnected(null) itself after unbinding, but only when getService() is non-null. That reuses the existing drop-and-notify path instead of duplicating it, and it avoids a spurious disconnect when no service was ever connected.

The ModMan test connects with one listener and disconnects. Then it checks that isConnected is false. It also checks that "first" heard exactly connected then disconnected. A listener added after the disconnect must hear nothing, which confirms the connection no longer offers a service. EM940 gets the same fix. Its manager needs a look for pending or dead binders so that release and rebind still unbind properly.